The binding classes for the student internship task detail dialog carry names that don't match their layout. The abstract base is called AddTopicBinding2 and the implementation is AddLearningTaskBinding, although both bind student_intership_task_detail_dailog. That makes the code hard to follow. The names should follow the layout, and behaviour must stay exactly as it is.

RemarkToggleClickListener reads owner.binding, which is typed as AddTopicBinding2. It collapses includedProgress.expandableLayout when it is expanded and expands it otherwise. The early return keeps expand() from running straight after collapse(). The only problem is the type name. The abstract binding and its concrete subclass are being renamed to StudentIntershipTaskDetailDailogBinding and StudentIntershipTaskDetailDailogBindingImpl, so they match the layout they map in AppDataBinderMapper. That layout name keeps its existing misspellings so it still matches the layout resource.

In this listener I only swap the import and the two local variable types. I leave the local names addTopicBinding and addTopicBinding2 alone to keep the edit minimal. The toggle logic stays as it is.

Everything that referenced the old names has to move in the same step:
- TaskDetailFragment's binding field and its DataBindingUtil.inflate type argument.
- The locals in TaskDetailDialogClickListener.
- The mapper's import and constructor call.

I should still grep for any remaining AddTopicBinding2 references. A build, plus a check that the toggle still collapses and expands the progress card, is enough to confirm nothing changed.